The popups in the use-case presenter (project auditing and scene apply) are built through an XPopup builder whose methods have unclear, meaningless names such as N, r and I. Readers cannot tell what each call configures. These call sites should read like the library's documented API, with no change to behaviour.

Both showAuditingPopup and showSceneApplyPopup create a builder via com.lxj.xpopup.b_2.b_3 and chain N(Boolean.FALSE), r(popup) and I(). Looking at how the same calls map elsewhere, N means dismissOnTouchOutside, r means asCustom, I means show, and b_3 is XPopup.Builder. So the fix is a straight rename to XPopup.Builder with dismissOnTouchOutside(Boolean.FALSE), asCustom(popup) and show(). Both popups must keep refusing dismissal on outside taps. I could add a wrapper helper for this repeated chain, but a literal rename keeps each call site obviously equivalent and easy to review.

The same pattern shows up in other presenters, adapters and fragments, including o0, S, F, q0, V, m0, n0 and L. Those need the same rename so the unclear names can be dropped everywhere. Imports such as the b_3 one in the log-off activity have to change too. A check should confirm that both popups still appear and ignore outside touches.